The guide progress binding still depends on the project's own drawable helper for the guide title icon, while the other mine-module bindings are moving to AndroidX. Its click handler also calls `onGuideProgressClick`, a name that no longer matches the listener contract. Point the title drawable at the standard AppCompat resource loader and call the listener method by its current name, so the binding builds and keeps working.

Today `GuideProgressBinding` picks between `mine_new_shopkeeper_guidelines_2` and `mine_new_shopkeeper_guidelines_1` based on `guideGray`. It loads either one through `ContextDrawables.getDrawable` with the title's context. Other bindings in this module are switching the same kind of call to `AppCompatResources.getDrawable`, which takes the same context-and-id arguments. So the simplest fix is to swap the import and both calls one-for-one. That keeps the ternary and the `dirtyFlags` handling untouched. AppCompat also handles vector drawables on older API levels, so the gray/non-gray icon should still resolve the same way.

The click path checks that `listener` is non-null and then forwards `progress`. The listener interface method is probably renamed to `onClickGuideTask`, and it is worth checking that every implementer of that listener is updated too. A test should bind with `guideGray` true and false and check that the title gets the matching drawable. It should also fire the click with and without a listener, checking that `onClickGuideTask` receives the current progress and that a null listener does nothing.